The API-level checks in ErrorReporter's StatFs helpers compare Build.VERSION.SDK_INT against a bare 18. That makes it unclear which release they refer to, and it does not match the named version checks wanted across the codebase. The checks should read by release name and behave exactly as they do today.

Right now getBlockCount and getBlockSize start from the int getter name. When Build.VERSION.SDK_INT is at least 18, they add "Long" and call the getter by reflection through invokeLongGetter. The only issue is readability. A reader has to know that 18 is Jelly Bean MR2 to follow the comment about the long-returning StatFs getters. The same literal-number pattern shows up in other classes as well: 11, 14, 16, 8, and 15 in an upper bound. I want every check to use Build.VERSION_CODES names instead.

JELLY_BEAN_MR2 is 18, so each ">=" check keeps the same boundary and the chosen method name does not change on any device. I'll keep the reflection approach and not call the Long getters directly, because older devices still need the int versions. Nothing else in this file has to change. A test should confirm that API 17 still picks the int getter name and API 18 picks the "Long" variant, for both block count and block size.